The member injector for MomentsPresenter has its names crossed. The provider called appManager actually supplies an ImageLoader, and the one called imageLoader supplies an AppManager. The static helper injectAppManager takes an ImageLoader and stores it in commonService, while injectImageLoader stores an AppManager. The Javadoc lists the dependencies as "c_2, f_2". Anyone reading the class or calling the helpers by name can easily pass the wrong object or misread what gets injected. Each provider, parameter and helper should be named for the type it carries, the ImageLoader should land in a field named for it, and the doc should name the real types.

Today injectMembers pulls the error handler, then the Application, then appManager.get(), then imageLoader.get(). Because of the crossed names, that is an ImageLoader followed by an AppManager. The ImageLoader goes to instance.commonService through injectAppManager, and the AppManager goes to instance.appManager through injectImageLoader. The wiring by type works, but every label around it is misleading. Someone calling the static helpers directly would reasonably pass an AppManager to injectAppManager and get a compile error, or would assume commonService holds something other than an image loader.

I want to rename the fields, constructor and create parameters, and static helpers so the names match their types: imageLoader for Provider<ImageLoader>, and appManager for Provider<AppManager>. Swapping the types instead of the names would reorder the positional parameters and break every caller of create at compile time. I keep the positional order, ImageLoader then AppManager, so existing positional callers still compile and still wire the right provider to the right slot. The get() order in injectMembers also stays the same: ImageLoader is fetched before AppManager, as before. That matters if a provider has side effects.

The one real behaviour change is the target field. The ImageLoader now goes to instance.imageLoader instead of instance.commonService. The presenter base class probably needs an imageLoader field, and anything reading commonService needs a look. Callers of the static helpers need the same rename, including the Moments factory's newInstanceInjected. The sibling injectors for OnlineMusicPresenter and MorningGreetPresenter have the same crossing and should get the matching treatment. A test should inject a presenter with distinct stub providers. It should assert that imageLoader holds the ImageLoader and appManager holds the AppManager, and that each provider's get is called once per injectMembers call, in the documented order.